The article web view and the home and course web fragments pass an undefined value as the WebView mixed-content mode. The article view also skips Android 5.0 (API 21) entirely. Pages mixing HTTP resources into HTTPS content should load the same predictable way on every Lollipop-and-later device.

In ArticleWebHelper the settings block calls setMixedContentMode(-1), and only when SDK_INT is strictly greater than LOLLIPOP. So API 21 devices never get a mixed-content mode set and fall back to the WebView default. On later versions the WebView receives -1, which is not one of the documented modes. HomeCustomChannelFragment, HomeCustomFragment, KaiKeHomeWebFragment and HomeCustomSpecialFragment already use >= 21 or >= LOLLIPOP, but they pass the same -1.

I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE everywhere, and change the helper's comparison to >= so API 21 is included. Compatibility mode is the middle-ground documented value and makes the intent readable. Always-allow would be looser than needed. Never-allow would probably break pages that currently render. All five call sites should change together so article and home pages behave alike. A test on an API 21 device, and on a later one, should check that getMixedContentMode() returns the compatibility constant after the helper configures the view.